When the owning lifecycle is destroyed, runnables that were already posted to the Handler while the owner was resumed can still run afterward and touch a dead fragment host. Also, queueing and lifecycle changes can race between threads. After destruction, no pending fragment transaction of any kind should run.

Right now, on the destroy event (ordinal 5) onStateChanged removes the observer and clears pendingQueue, but anything that postOrQueue already handed to post() while resumed stays in the Handler's message queue and still fires. That leaves a window where a fragment transaction runs against a destroyed owner. Clearing only our own list is not enough because the Handler holds its own copy. The direct fix is to call removeCallbacksAndMessages(null) on destroy, so every callback and message posted through this handler is dropped along with the queued ones. I'll update the comment so it says both kinds are discarded.

postOrQueue reads the resumed flag and then either posts or adds to pendingQueue, and onStateChanged flips resumed and drains or clears the queue. If postOrQueue is called off the main thread, those can interleave, and a runnable can slip into the queue after a flush or land in a cleared one. Making both methods synchronized on the handler closes that, and it is cheaper than moving to a concurrent queue, which would still leave the check-then-act race. A test should post while resumed, destroy before the looper runs, and assert the runnable never executes. It should also check that queued runnables are dropped on destroy.